The payment response model for the PayU-style gateway calls is named PaymentDetails2. The "2" suffix says nothing about what the model holds, so readers mix it up with other payment models. Please give it a name that describes it as gateway payment details, and use that name everywhere it appears. Behaviour should stay exactly the same.

Right now MainRepository's getPayUBizData and getPayUBizTransactiondata both hand back Response<PaymentDetails2?> straight from apiInterface, and the KDoc above them names that type. SubscriptionPaymentCallback extends ResponseResolver<PaymentDetails2>. Its success method reads getPaymentUrl() from the payload and opens a non-empty URL in a custom tab. The type is used across layers, so leaving the old name anywhere would break compilation.

I am renaming the class itself in the payment datamodels package to GatewayPaymentDetails. I am not adding a typealias or a subclass, because keeping both names would bring back the ambiguity the rename is meant to remove. The change touches both imports, both repository return types, the KDoc, the callback's generic parameter and its success signature. I am keeping the parameter name paymentDetails2 in success for now, to keep the change small. ApiInterface's declarations and any other callers probably need the same change, and I still need to check them. If the model has serialization annotations or keep rules that refer to the class by name, those need a look as well. Tests should confirm that the gateway responses still deserialize into the renamed type, and that a non-empty payment URL still opens the custom tab.